The play-history screen reaches its layout-declared fragment through an unchecked cast, both when it sets the fragment's Mavericks arguments from the launch extras and when it sends back presses. It should fetch the fragment the same type-safe way the other screens in this set of edits use, so that it keeps compiling and behaving alike after the shared base and binding updates.

Right now SPlayHistoryActivity reads binding.fragment.fragment and casts it to SPlayHistoryFragment in two places. It does this in onActivityCreated, where it assigns intent.extras?.asMavericksArgs() as the fragment's arguments. It does it again inside the onBackPressedDispatcher callback, which calls the fragment's onBackPressed. The container view probably offers the typed getFragment<T>() helper from androidx.fragment. I'll use that at both sites. I'm not caching the fragment in the callback's closure, so the callback still looks it up on each back press.

In SWebActivity the explicit androidx.fragment.app.getFragment import goes away, which suggests it resolves without an explicit import. Still, I need to check that this file compiles against it. The behavior stays the same: it returns the same fragment the cast did, and it still fails if the fragment isn't there or is of another type. A test should confirm that launching with extras delivers them as the fragment's Mavericks args, and that pressing back reaches SPlayHistoryFragment.onBackPressed.